The shared UI resource helpers in core_kmm are moving from getter-style calls such as getColorRes, getXsp and getStringRes to property-style access. The payment widget still calls getColorRes, so it will not build against the new helpers. Bring it in line so the app compiles with one consistent idiom.

PaymentWidget takes the colours for the description and title text through getColorRes(R.color.amiSubtitleGrey) and getColorRes(R.color.amiBLPrimaryBlue), imported from com.bradanix.core_kmm.shared.ui. That getter is being replaced by a colorRes extension property on the resource id, the same way xsp and local already read as properties in this file. Once the old function is gone, this file stops compiling. I could keep a deprecated getColorRes wrapper to avoid touching callers. But the other screens, such as GameListScreen, MediaInformationWidget and LoginRequiredScreen, are moving to the property form too, so one idiom everywhere is cleaner than a shim.

Here the work is just a swap. I replace the import and rewrite the two call sites as R.color.amiSubtitleGrey.colorRes and R.color.amiBLPrimaryBlue.colorRes. The font sizes and modifiers stay as they are. Nothing in behaviour should change, so the rendered colours must match what they were before. A screenshot test of PaymentWidget is probably enough to confirm that, and the real check is that the module compiles.